The ad card caches behave backwards. On the message, result and schedule screens the card stops when the screen comes to the foreground and starts again when it leaves, so it runs only while hidden. The shown card should run only while its screen is visible and pause when it leaves. The numbered lifecycle and offer-wall calls should also get plain, consistent names.

Right now `MessageFragment.onResume` calls `CallCardCache.getInstance().stop()` before `super.onResume`, and `onPause` calls `start2()` followed by `preloadBackup`. Both happen only when `msgId == 0`. The comment states the result openly: the cache runs only while the screen is not in the foreground. That is the wrong way round for a card the user is meant to see. `ResultActivity` has the same pattern with `start3()` and `ScheduleFragment` with `start4()`. The numbered names are unclear and probably do the same thing. I will replace the stop/startN pair with resume in `onResume` and pause in `onPause` on each cache. That ties the card's activity to visibility instead of stopping it and starting it again. The cache classes need those methods, which still needs a look.

I keep the `msgId == 0` guard as it is, and I keep the `preloadBackup` call after the pause. In the same spirit I rename `MobVistaAds.startWall2` to `startWall` and update every menu handler that calls it. A test should check three things: resume happens on `onResume` and pause on `onPause`; the order relative to the super calls stays the same; and the cache is never touched when an existing message is being edited.